The apk detail response class exposes its fields through single-letter accessors such as a(), b(), k() and I(). The nested response types do the same, and the mapper reads everything through them. As a result, calls like resp.k() or it.c() say nothing about which field they read, and it is easy to read the wrong one. Callers should read the named properties directly, so the mapping code is self-explanatory and safer to maintain.

RespApkDetailInfo is a data class with named properties such as appName, packageName, area, creator and sortLevel. It also carries a body of one-line functions, a() through z() and A() through I(), each returning one of those properties. The letters have no relation to the field names: k() is id, I() is time, G() is sortLevel. The class comment even tells readers to go through "the short accessors below". RespApkDynamicsInfo, RespApkThirdSiteInfo with its LinkInfo, and RespSimpleUserInfo have the same kind of alias, and c() on the user type means userId. Why these aliases exist is unclear. They add no behaviour, only indirection.

I want to delete the accessor bodies entirely, not rename them into descriptive getters. Kotlin data class properties are already readable accessors, so a second set of named functions would just duplicate them. I will drop the reference to the accessors from the class comment and keep its notes on area and on user id "0". ApkDetailMapper has to switch to the properties: resp.id still feeds both flags and id, creator and sender are filtered on userId != "0", and the stats block reads statDownloadCount, resourceSize and createCount. Other callers of these letter methods probably exist in files I still need to check, and every one must move to the property or the build breaks.

Behaviour must stay identical. A mapper test should pin down a few things. An empty area still yields one PubAreaParam from an empty string. Null labels become an empty list. A creator or sender with userId "0" maps to null. Only the sign of sortLevel matters: 5 gives ascending, -3 descending, 0 none.